Chart text runs keep only margins and line spacing, so the outline and fill set on run properties are lost and text always draws the same way. Run properties should carry the text's outline and fill, plus the colours read for fill, stroke, underline, highlight, effect and shadow. Text with no fill set should still paint solid black, so charts match how the document defines them.

Today RunProperties holds leftMargin, rightMargin and lineSpacing as nullable Floats, and a method fills any null from a defaults instance. Nothing stores how a run's glyphs are stroked or painted, so a reader that meets an ln or a fill under the run properties has nowhere to put it. I add a nullable outline, returned as is so callers can tell that no line was set; its createPen already returns null when it has no fill. I also add a nullable fill, but its getter falls back to a new solid black FillFormat. Returning null would push a null check and a black fallback into every renderer. The default is rebuilt on each call, so callers must not rely on its identity. I also add Integer fields for the fill, stroke, underline, highlight, effect and shadow colours, with setters only for now.

The merge-with-defaults method still covers only the three Float fields. Whether outline and fill should inherit from the defaults needs a look. Tests should check that getFill with nothing set resolves to black, that getOutline is null when unset, and that a set fill and outline come back unchanged.